When a user opens the Facebook login screen from the share feature and then backs out, the app never reports a result, so the caller waits forever. Logging out also gives no callback. Both outcomes should reach the caller: a cancelled login should report failure, and a completed logout should report success.

In the test today, ShareFacebook.authorizeIfNot starts com.facebook.LoginActivity, and after the main looper idles no callback has run. The login part of the test stops there. It never feeds a result back to the activity, and it calls logout only to check that Session.getActiveSession() is closed. So nothing checks what happens when the login screen returns RESULT_CANCELED, or whether logout tells the caller anything. The fix probably belongs where the session status callback and the activity-result forwarding are handled. A cancel or a closed-login-failed state has to call the callback with false. Logout has to close the session and then call it with true, instead of closing it silently.

The test should keep the started intent and pass it to receiveResult with RESULT_CANCELED and no data. After idling, the calls should be exactly [false]. Next it opens an active session from an existing access token and calls logout. After idling again, the session should be closed and the calls should be [false, true]. Idling after logout matters because the callback may be posted to the main looper rather than run straight away.